The old Wangxin expression-package classes are being moved out of the chat component's oldwangxin package into a shared home under com.taobao.message.ui.expression.wangxin. That home is meant to be usable by code outside chat. This file still imports Account, ExpressionPkg, GetUserExpressionPkgs, ExpressionPkgDownloadUnzipError, HttpRequestBigFileDownloader, IExpressionPkgsDataSource, IXExpression and ExpressionUtils from the old oldwangxin location. It needs to refer to the relocated types so it keeps compiling against the single shared copy, and so the old duplicates can be dropped.

Today this file, which sits in a datasource package under chat's oldwangxin expressionpkg tree, imports eight types from com.taobao.message.chat.component.expression.oldwangxin. These are the Account model, the ExpressionPkg domain model, the GetUserExpressionPkgs use case, the ExpressionPkgDownloadUnzipError status, HttpRequestBigFileDownloader, the IExpressionPkgsDataSource interface, IXExpression and ExpressionUtils. The relocation puts these under com.taobao.message.ui.expression.wangxin with the same subpackage layout. IExpressionPkgsDataSource already exists there now. Once the old copies go, these imports won't resolve. Even before that, the file would be passing old-package types to callers that expect the new ones.

The fix is to repoint each of the eight imports at the same subpath under the new root. The IWxCallback import from datasdk stays as it is. I keep the file's own package declaration in oldwangxin for now. Other chat-only pieces, such as JdyManager and the DAL classes, are still importing from oldwangxin elsewhere, which suggests the move is partial. Moving this class too would widen the change beyond what's needed.

The edge case I need to check is where the two trees meet. ExpressionPkgController needed a (List<Expression>)(List<?>) cast once IXExpression and Expression came from the new package. The body of this file probably needs a look for similar list or callback type mismatches. Callers of this class should be checked for any that still pass old-package instances. The first check is that the module compiles with no remaining references to the moved classes under oldwangxin. Beyond that, a test should confirm that loading user packages and the download/unzip error path still deliver the same results through the relocated callback types.